GetChannelMgrListRsp$Builder does not compile in its current form. It refers to Message$Builder and calls GetChannelMgrListRsp.copyOf, and neither resolves against the Wire message API as the project uses it. The same breakage runs through many sibling builder classes. The builder should compile again. Copying from an existing response must still give it its own independent useridlist.

Right now the builder imports com.squareup.wire.Message$Builder and extends it. In the copy constructor it gets useridlist through a static GetChannelMgrListRsp.copyOf. Those references are probably why it does not compile. The nested builder type has to be reached as Message.Builder after importing Message. The static copyOf helper on the message class probably isn't reachable here either, so I need something else that does the same job. The other builders in the project, such as FollowRelationshipRsp, GetLastVideosRsp and ChatRoomHello, are being changed in the same way, so this one should match them.

I'll copy the list inline. If message.useridlist is null the field stays null; otherwise it gets a new ArrayList built from it. That keeps the old intent: edits made through the builder must not reach the source message's list. I'm choosing not to share the reference directly, because that would let the builder mutate the message. The null check matters because optional repeated fields can be absent. A test should pin down three things: a builder built from a message with a null list has a null list, the builder's list is equal to the source list but is a different object, and changing the builder's list leaves the message's list unchanged.